Several Robolectric test classes (doctor list, doctor visits, general visits, attendance, tour plans) each carry their own small private helper that walks a ListView's adapter and pulls text out of row views. The helpers differ in shape: one returns a list of names, one returns a String array for a single position, others build a joined string. Assertions also differ, with some checking counts and single positions and others comparing whole lists. I want one consistent way to read what a list screen shows. That cuts the duplication and makes failures show the full visible list rather than a single cell.

Today the doctor list test has a private names helper that iterates listView1's adapter, inflates each row with getView, and collects txtDoctorName into an ArrayList. The first doctor list test asserts on that list's toString form. It then separately inflates the row at position 3 and loops over txtCode, txtDegree, txtContact, txtBase and txtArea against expected strings. The add test checks that names contains "Dr. Farzana Islam". The other test classes repeat the same adapter walk in their own shapes: rowTexts, row, and two differently scoped rows methods. The attendance and tour plan versions already produce a format of cells joined by "|" with each row ending in ";".

That row-terminated string format is the one to standardise on. I will use a shared rows(activity, listId, fieldIds...) on the ApiTest base class, since every test already extends it. It covers every existing use: one field gives "name;name;", several fields give "a|b|c;". Keeping the List-returning helper and adding variants would leave the inconsistency in place. Per-position accessors would also keep hiding extra or missing rows, which whole-string equality catches for free. Row count checks then become redundant, because the full string already fixes the number of rows.

Some edge cases come from the ";" delimiter. For the position-3 detail check I don't want to restate every earlier doctor's fields, so I assert with endsWith on ";D0004|MBBS, MD|01711000004|Mirpur-10|Mirpur;". The leading ";" anchors it to a row boundary, and I pass the actual string as the failure message. For the contains check in the add test I search for "Dr. Farzana Islam;" so a name that is only a prefix of another doesn't match by accident. Degrees such as "MBBS, MD" contain a comma but no "|" or ";", so the format stays unambiguous here.

Once the local helper goes, the ListView, ArrayList and List imports in this file become unused and should go too. View and TextView stay because other tests here still use them. The sibling test classes get the same treatment: their local helpers either disappear or shrink to one-line wrappers around rows, and their ListView imports go. The rows helper itself needs a look to confirm it matches the old attendance and tour plan formatting exactly, since those expected strings stay as they are. The tests should pin down the full ordered doctor names, the last doctor's detail fields, and the presence of the newly added doctor in the list after saving.